The main menu's solo start and the battle code still need a few shared match values that do not exist yet. These are the match's wind and the unit sheet and bubble icon images. Without them those classes cannot compile. The values should load with the other game images and reset on cleanup.

GameSettings holds only the blocked flag and the coin icons today. The icons load in loadImages, and staticSuperCleaningRoutine clears blocked and icons. The battle-facing classes being brought in alongside, such as World's battle state, Land and Background, probably reference a match wind value and two more images. Those are items.png as a unit sheet and box.png as a bubble icon. I'm keeping wind as a static byte here next to blocked, because packet 25 carries the match wind and this is where the per-match network flags already live.

The two images go into loadImages, so staticClinitSuperClone picks them up the same way it does icons. The cleaning routine must also put wind back to 0 and null both images. That way a restarted session doesn't carry over the last match's wind or hold stale images. A test should check that the images are non-null after load, and that wind and both images are 0 and null after cleanup.